The map long-press dialog does not build against the osmdroid library. It refers to overlay classes and methods by unclear names that the library's public API does not have. It also has a bug: "add to collection" sends the map's minimum latitude as the "zoom" extra, so the collection screen opens at the wrong zoom. The dialog should compile, still show distance to the pressed point, and pass the real zoom level.

`updateDistance` builds a two-point line from the default location (`AppState.defaultLatitude`/`defaultLongitude`) to the pressed point and reads its length. It uses the class `b0` with methods `W` and `e0`, and it is unclear what those names mean. The public osmdroid API has `Polyline`, with `addPoint` and `getDistance`. Other map code in the project is moving to those same names (`Polyline`, `InfoWindow`, `Marker`), so I'll use them here too. I'm keeping the throwaway polyline rather than writing my own distance math, because that keeps the result identical to what the line overlay reports elsewhere. The display rule stays as it is: above 1000 it shows km with two decimals, and exactly 1000 still shows metres.

The `R.id.ll_add_collect` branch puts `AppState.minLatitude` under "zoom", which is plainly the wrong field. `AppState.zoomLevel` is the value the collection screen expects. I still need to check that its type matches how `Activity_AddCollections` reads the "zoom" extra. If it is a double read as an int, or the other way round, the extra would quietly fall back to the default.

A test should check two things. First, the distance text on each side of 1000. Second, that the intent's "zoom" extra equals the current zoom level and not a latitude.